In the job picker popup, each time the wheel is set up again (for example after the job list is refreshed), another change listener is attached to the wheel. Scrolling then fires the selection handling once per setup. Scrolling should trigger it exactly once, however often the popup is reconfigured.

Right now setupWheel sets a new ListWheelAdapter built from mJobs, resets the current item to 0, and also calls addChangedListener with a fresh WheelChangeHandler on every call. If setupWheel runs more than once on the same mWheelView, which probably happens when the jobs are replaced, the wheel collects duplicate handlers. Each scroll then updates mSelectedIndex, and whatever else the handler does, several times. Swapping the adapter and resetting the item are fine to repeat. Only the listener registration needs to happen once.

Moving the registration into the constructor would be the cleaner fix, but I'd have to check where setupWheel is first called relative to the view being inflated. Removing listeners first would need a remove method on the wheel view, which I haven't checked for. So I'll add a boolean field, mWheelListenerAdded, and register only while it is false. A test should call setupWheel twice, scroll once, and confirm the handler runs a single time.